The Refresh menu item on the METAR, NOTAM and airport-information pages should download that page again for the same airport. Right now the download module that does this does not fit the rest of the project: the web view's refresh handler and the choices screen use different names from the ones this module uses, so the pieces do not build together and Refresh cannot work. Users need Refresh to bring back current weather and notices without going back through the airport list.

The download routine switches on the choices screen's page type. "METAR" is case 0, "NOTAM" is 1 and "AirportInfo" is 2; any other value matches no case. Each case initializes its job, shows a progress dialog that cannot be cancelled, and downloads an ourairports page built from the airport name. METAR uses the weather page. NOTAM and airport info both use the pilot-info page and differ only in job name. The logic is fine. The names are the problem. The routine is called startDownload and reads pageType and airportName, but webviewactivity's _refresh_click calls _startdownload, and its _activity_create reads _pagetype and _airportname from choicesactivity.

I could leave this routine's name alone and add a startDownload alias, or rename the choices screen's fields to camel case. I won't do either. Every module already uses the lowercase, underscore-prefixed style: this file's own _process_globals, main's initializeProcessGlobals calling run._process_globals, and webviewactivity's members. So I rename the routine to _startdownload and its two field reads to _pagetype and _airportname. That leaves one naming convention and no second entry point. The mostCurrent.choicesActivity reference and the job fields (metarJob, notamJob, airportInfoJob) still need a look to confirm they match their declarations.

Edge cases: "FLIGHTSTATS" and "FlightStatus" fall through the switch, so nothing is downloaded and no dialog appears. That is harmless, because webviewactivity adds the Refresh item only outside the FlightStatus branch. A test with the Device harness should open an airport, choose METAR, tap the Refresh menu, and check for a "Downloading METAR" dialog and a download URL containing the same airport. The same check should run for NOTAM and airport info. A page type outside the three should show no dialog.